The generated Moshi adapters for the MissionReport types, starting with ReadArticle, throw their null and missing-field errors through a helper object called `gnd`. They also find the synthetic defaults constructor through it. The name is unclear, and `gnd.l`, `gnd.f` and `gnd.c` say nothing about what they do. I want these adapters to use Moshi's own standard helpers for these jobs, as normal Moshi-generated code does. Parsing behaviour must stay exactly the same. This matters so the adapters read as ordinary Moshi codegen, can be maintained, and don't depend on an opaque class.

In `MissionReport_ReadArticleJsonAdapter.fromJson`, option 0 reads `durationMs` and option 1 reads `timestampMs`. When either read comes back as a JSON null, the code throws `gnd.l(name, jsonName, reader)`. After the loop, a `durationMs` that is still null means the field never arrived, and that path throws `gnd.f(...)`. When `mask0` equals `0xFFFFFFFD`, the timestampMs bit was cleared, so the direct constructor is used. Otherwise the adapter looks up the defaults constructor with `(long, long, int, gnd.c)` and passes `null` in the last slot. From the argument shapes and call sites, `l` is almost certainly Moshi's unexpected-null error, `f` its missing-property error, and `c` the default-constructor-marker class. So I'll map them to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`.

I'm swapping only the references and keeping the control flow. The mask value, the bit handling, the order of `getDeclaredConstructor` parameters and the trailing `null` all stay as they are. I'm not wrapping the helpers in a local shim, because that would just trade one unclear name for another. The marker matters most. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class the compiler put in the synthetic constructor, `getDeclaredConstructor` fails at runtime. Only the fallback path would hit that, which is when `timestampMs` is absent. I still need to confirm that `gnd.c` is that same class. `pm7` stays as it is for now.

The same substitution is needed in the PlayVideo, Like and FootballSubscription adapters, in `MatchJsonAdapter`, and probably in the other generated adapters. I'll search for every remaining `gnd` use. Tests should cover four cases. An explicit null for `durationMs` or `timestampMs` throws an error naming the field and the reader path. A missing `durationMs` throws on both the direct path and the constructor path. A payload without `timestampMs` builds through the cached constructor and gets the Kotlin default. A full payload round-trips unchanged.